The DTV command executor classes are hard to read because many locals and parameters have placeholder names. Examples are `arg1` for the reply parcel in `getAudioComponentFromReply`, `str` for returned strings, `s` or `dvbt` for channel dots of unrelated standards, and `localObject1` for event payloads. These names should say what each value holds, with no change in behaviour, so that parcel-reading code can be reviewed and maintained safely.

In `getAudioComponentFromReply` the incoming `Parcel` is called `arg1`. It is read strictly in sequence: a status int, then `audioCount`, then `curIndex`, then for each track eight ints followed by two strings. That order is exactly what a reviewer has to check, and a generic name like `arg1` hides that this is the service's reply. It also clashes with `arg1`-style names used for unrelated ints elsewhere in these executors, for example the language status read in `CfgCommandExecutor` and the parameter in `commSetNetwork`. I'm renaming the parameter to `reply`, matching the `reply` parcel the other executors already use.

This is a pure rename, so every read stays in the same order and count. That matters, because the comment warns that skipping a field misaligns the next track. The status check against `CMD_RETURN_VALUE_SUCCESS` and the null result for a failed status or an out-of-range index are left as they are. In the sibling executors I'm giving the same treatment to `str`, `s`, the misnamed `dvbt` and `localObject1`. Callers of these methods probably need no change, since positional parameter names aren't part of the call. Existing tests should keep passing unchanged. A useful one would feed a multi-track reply and assert that the current-index track's fields come back intact.